The team detail screen misbehaves in two situations that the tests do not cover. On the players tab, a reply with an error status (for example, an unknown team) should show the error view, and the next refresh should list the squads again. A reply that arrives after the screen has closed should be ignored instead of touching views that are gone. When the activity is recreated, such as after a configuration change, the restored screen should bring back its tabs and show the league table again instead of failing. Both cases need tests.

In TPlayerFrag's refresh callback, the code stops the spinner, hides the empty view and then builds a fresh adapter and layout manager from the response body. An error status arrives with no body, so the callback has nothing to build from. A reply that lands after the view is destroyed is also a problem, because the Unbinder has already cleared `recycler` and the callback then works on a null view. The fix is to return early when `recycler` is null. When `response.body()` is null, the callback should call `showEmptyView()` and return, the same as the failure path. I prefer these guards to cancelling in-flight calls when the view goes away. Cancelling would mean keeping track of every call, while the null `recycler` already tells the callback that the view is gone.

Recreation is a separate problem. The fragment manager rebuilds a restored page through a no-argument constructor, but TPlayerFrag and TeamTableFragment only have `(title, teamId)`. Each needs a public no-argument constructor that delegates with `null` and `0`. Such a fragment starts with team id 0, so I still need to check how the activity hands the restored pages their team. The test should confirm the table really loads, not just that nothing fails.

On the test side, the helper that opens the screen currently throws away its ActivityController. I'll keep it in a field so tests can call pause, stop, destroy and recreate. The test also needs a reliable way to wait for replies that do not change any view, so TestSupport gets `waitForReplies`. It waits until the OkHttp dispatcher behind `CommonUtils.getRetrofit()` has no running calls, then idles the main looper so the posted callbacks run.

The first test loads the nine squad rows, then sets team 77 and refreshes, which I expect to come back as an error status. It asserts that the empty view is visible. It then switches back to team 1 and waits for nine rows again. Finally it refreshes, destroys the activity before the reply arrives, and asserts that `recycler` is still null with no crash. The second test opens the table tab and recreates the activity. It waits for four fragments with the fourth resumed, then checks that its first group reads "Premier League".